The update-check callbacks (error handler, response handlers, link listener) are hard to read. They use meaningless names like `wVolleyError`, `string2` and `jSONObject`, and they read `MainActivity.DEFAULT_INDEX` into locals that are never used. Clean them up so the code is easy to follow, without changing behaviour.

In `UpdateErrorHandler.onError`, the parameter is called `wVolleyError`, a name that says little about the `RequestError` it holds. The method also assigns `MainActivity.DEFAULT_INDEX` to a local `i` that nothing reads. The same pattern appears in the sibling handlers. `IgnoredErrorListener` imports `MainActivity` only for that dead read, and the JSON handlers use `string`, `string2` and similar names. I'll rename the parameter to `error` and drop the unused local. The `instanceof` chain stays as it is: ConnectionError gives the connection message, ServerFailure gives the server message, and otherwise the method returns early for UnreportedError or for anything that isn't a TimeoutFailure.

I'll apply the same cleanup across the related files. That means naming the JSON fields after their keys, removing the now-unused `MainActivity` import in `IgnoredErrorListener`, and using `Intent.ACTION_VIEW` instead of the literal action string. Dropping the `DEFAULT_INDEX` reads should be harmless, but I still need to check that the field's initialisation has no side effects. No behaviour changes, so the existing tests around which errors produce which toast should still pass unchanged. If there is no such coverage yet, a test should pin the three message mappings and the silent return.